The preset list screen does its work through unclear single-letter calls: on Realm objects and results, on the adapter, and on the interactor's state stream. It also imports internal Realm types and wires its change listener by hand. Nobody can tell what deleting, selecting or listing a preset actually does, and it is risky to maintain. The screen should behave exactly as it does now: delete a preset, post an unmanaged copy on selection, list presets by selection count in descending order, toggle the empty views, and track service state. It should do all of this through the libraries' documented public calls.

The fragment deletes a timer with RealmObject.a(timer) inside a transaction. On selection it calls Realm.l() and Realm.b(timer), then realm.b(timer, new HashMap()) to get an unmanaged copy for the SelectTimerEvent. It builds its results with where(Timer.class).a().a("selectionCount", Sort.DESCENDING). It registers its listener twice: once through results.b(listener), and once by reaching into results.e with an internal ObservableCollection.RealmChangeListenerWrapper. Finally it subscribes to interactor.state through .a(...).a(...). None of these names say what they do, and one of them reaches into internals that callers are not meant to touch.

Each of these has a plain public counterpart. I switch to RealmObject.deleteFromRealm, realm.copyFromRealm, findAll().sort(...), a single results.addChangeListener(listener), and the adapter's getItemCount(). For the stream I use observeOn(AndroidSchedulers.mainThread()).subscribe(...) on the interactor's stateSubject. I drop the standalone Realm.l() and Realm.b(timer) calls. My guess is that they are thread and validity checks, which copyFromRealm probably runs on its own anyway. That guess still needs a look. I also drop the hand-made wrapper registration, because addChangeListener does that wiring itself. Keeping both registrations would risk the listener firing twice. The HashMap and ObservableCollection imports then go unused.

The null checks on recyclerView and its adapter inside the listener stay, because the listener can fire after the views are unbound. The delete stays inside the fragment realm's own transaction, because the timer is managed by that realm. The event must still carry an unmanaged copy, so that receivers can keep it after this realm closes. I rename the local variable to unmanagedTimer to make that clear. I still need to confirm that TimerInteractor exposes stateSubject under that name.

Neighbouring code moves to the same public calls: the migration's migrate/getSchema, AddPresetFragment's copyToRealm and action bar elevation, the adapter's getData(), and the view binding helpers. A test should pin down four things. Deleting removes the preset. Selecting posts an event whose timer is unmanaged and still readable after the realm closes. Results come out ordered by selectionCount in descending order. The empty views toggle exactly once per change.